The custom barcode viewfinder overlay is written against single-letter members of the scanner library's ViewfinderView and ResultPoint (such as d(), q, r, g, h, n, o, c() and d()). These names are unclear, and the updated scanner library probably no longer exposes them, so the view stops compiling. The overlay should use the library's descriptive members and build again. On screen nothing should change: the corner marks, the dimmed mask, the result bitmap, the moving gradient scan line and the fading possible-result points should all look as they do now. This keeps the scan screen working and readable.

The onDraw override in CustomViewfinderView first calls the parent's d(). It reads the framing rect from q and the preview rect from r, and it uses the inherited paint g for all drawing. It then draws four corner brackets from cornerRatio and cornerThickness. Next it fills the area outside the frame with j when a result bitmap h is present and with i otherwise. When h is present it draws h at alpha 160. When it is absent it advances the gradient scan line and plots result points. Those points come from n and o, through ResultPoint.c() and d(), and are scaled by frame size over preview size.

The problem is that every one of those references leans on unclear single-letter members of ViewfinderView and ResultPoint. Related code elsewhere in the project is moving to descriptive names at the same time: the calendar painter now extends CalendarAdapter and overrides getCalendarItemView and onBindCalendarBackgroundView, and the project service calls getUserId() and LogUtils2.log. So the scanner dependency probably now offers refreshSizes(), framingRect, paint, resultBitmap, resultColor, maskColor, resultPointColor, possibleResultPoints, lastPossibleResultPoints, and ResultPoint.getX()/getY(). The subclass has to follow these names or it won't build.

Most of the work is a name-for-name mapping with unchanged logic:
- d() becomes refreshSizes().
- q becomes framingRect.
- g becomes paint.
- h becomes resultBitmap.
- j becomes resultColor and i becomes maskColor, matching the result-versus-mask choice.
- l becomes resultPointColor.
- n and o become possibleResultPoints and lastPossibleResultPoints.

I keep the rotation exactly as it is. Each frame with points hands the current list to lastPossibleResultPoints and gives possibleResultPoints a fresh list of capacity 5. The next frame draws the old points at radius 3 and alpha 80 instead of radius 6 and alpha 160. I'll also update the inline comment that explained this in terms of n and o.

The preview rect is the one spot that is not a plain rename. Rather than hunting for an equivalent field, I read it from cameraPreview.getPreviewFramingRect(). That is what the parent's field was probably caching anyway. I could try a same-named protected field, but going through the camera preview is clearer.

The catch is that cameraPreview can be null before the view is attached to a barcode view. In that case I yield a null previewFrame instead of throwing. The existing early return after reading the rects is meant to stop drawing when a rect is missing. I still need to confirm that it checks previewFrame as well as frame. If it doesn't, the scaleX division would throw a NullPointerException. As the comment there notes, that return also skips postInvalidateDelayed, so the animation pauses until something invalidates the view. That behavior stays as it is. The +1 pixel offsets on the mask edges also stay.

Everything else that touched the old names needs the same treatment. That includes the calendar painter, the project service and any other subclasses or callers of these library classes, which are probably being handled in the same pass.

A test should fix the visible behavior through the renaming:
- With resultBitmap set, the mask uses resultColor and the bitmap is drawn into the frame rect.
- With no bitmap, the mask uses maskColor and the scan line advances.
- Result points are placed at frame.left plus getX() times the width ratio, and at frame.top plus getY() times the height ratio.
- The current list is moved into lastPossibleResultPoints after one draw and cleared to null once no new points arrive.
- onDraw with a null cameraPreview must not crash.